The ads helper code is hard to read and maintain because it refers to the Google Mobile Ads SDK through short, meaningless class and method names. The helpers and the ad classes that use them should read with descriptive SDK names, without any change in behaviour.

In TextUtil, newRemoteException logs through f.c.b.a.b.l.a.R1 and returns a bare RemoteException. readBinder turns a strong binder into an f.c.b.a.c.a by calling f.c.b.a.c.a.a_2.W1, then recycles the parcel. From the call shapes, R1 is probably the SDK's error logger, and W1 is the usual Stub.asInterface on the object-wrapper interface. I'm switching these to AdsLogger.error and IObjectWrapper.Stub.asInterface and adding the imports. I'm also updating the javadoc that names "R1" so it says "the error log". I'm renaming rather than wrapping the old names behind aliases, because the same names appear in NativeAdListener, NativeAdManager and EventDetailsAdapter. Those files move to AdLoader, AdsLogger.warning, AdView and the rest in the same step, so everything has to switch together or nothing compiles.

Behaviour must not change. The returned exception still has no message or cause, and the parcel is still recycled before the binder comes back. Every caller of readBinder needs to be checked, because its return type changes. A test should confirm that readBinder recycles the parcel and returns the interface for the binder it read, and that newRemoteException's result has a null message and a null cause.